The event repository in app.chat.repository is called ChatRepository, even though it stores and serves chat events, and a separate ChatRepository2 also exists. Because of this, several use cases already import it under the alias ChatEventRepository, while other places use the bare name. Readers cannot tell the two repositories apart. The class should have a name that says it handles events, and every consumer, tests included, should refer to it by that one name with no aliases.

Today the internal class ChatRepository takes a ChatDataSource, ChatDatastore, EventDao and more, and it handles events. Callers use saveEvent and hasEvent. Next to it sits ChatRepository2, which RefreshChatEvents, ChatLoader and another use case inject alongside it. Some use cases import it as "ChatRepository as ChatEventRepository", which shows the intended name is already in people's heads. EventForwarder, ChatEventHandler, EventRefreshChecker, ChatMediaDownloader, ReplyPushHandler, LineItemSender and UploadPendingEventsUseCase use the bare ChatRepository. This instrumented chat UI test pulls it from Koin as ChatRepository in two places.

I'm renaming the class itself to ChatEventRepository rather than keeping more aliases. Aliases hide the real type name, and an alias can't be used in a Koin get<> lookup without an import anyway. Once the class is renamed, the aliased imports become plain imports. ChatRepository2 is a separate concern, and I'm leaving it alone.

Other places still need a look. The Koin module that declares this singleton probably names the type and must change, or the build fails at compile time because ChatRepository no longer exists. That matters most for this test and the push notification processor test, which resolve it by type through KoinConfig.starter. In this test I swap the import and both koin.get calls. What the test asserts stays the same: the late attachment shows up, and the author-less "Chat transferred" event renders. If these run green after the rename, the DI graph is wired correctly.